The test helper that makes a sample picture can only write a fixed 16×12 blue PNG to the camera crop path. The new picker tests need a picture at a path the media store picks, at a different size. So the helper should take any file and dimensions.

Right now writeCrop builds its own File under FileUtil.getDataPath() plus "camera/imageCrop". It makes the parent directories and creates a 16 by 12 ARGB_8888 bitmap. Then it fills the bitmap with blue and compresses it as PNG at quality 100 into a FileOutputStream. The target and the size are both hardcoded. The SelectImageActivityTest I'm adding inserts a row into the media store and reads back the DATA path. It then has to put a real 40 by 30 image at that path, so the picker and crop screens have something to decode. I could copy the body into the new test, but then two copies of the bitmap-writing code would drift apart. Instead I'll pull it out into a general write(File, int, int) and have writeCrop delegate to it with its old path and 16, 12.

Existing callers of writeCrop keep the same file and dimensions. The mkdirs call stays in the shared method. That matters because the media store path's directory may not exist yet. The returned File is what the caller passed in. The new test checks that the stored picture decodes at the requested size, and the existing crop tests keep calling writeCrop unchanged.